After the app is recreated, for example after a rotation or after the process is killed and restored, the month calendar pager stops responding correctly. Code that reaches month pages through the adapter's fragment list gets stale fragments that aren't on screen. The adapter should always hand back the month fragments that are actually displayed, so updates reach the visible calendar.

MonthViewPagerAdapter extends FragmentStatePagerAdapter and keeps its own `fragments` list, and getItem simply returns `fragments.get(i)`. When the fragment state is restored, FragmentStatePagerAdapter reuses the fragments the FragmentManager brought back and never calls getItem for those positions. The pages on screen are then different instances from the ones in our list, and anything that reaches into the list talks to fragments that are detached or were never shown.

I'll override instantiateItem, call super, cast the result to MonthViewFragment and store it at that position in `fragments`. That keeps the list in step with whatever the pager really shows, restored or freshly made, without relying on getItem. This is simpler than looking fragments up by tag, and a state adapter doesn't set tags on its fragments anyway. The cast assumes every page is a MonthViewFragment, which is probably true here. `set` also assumes the list already holds an entry at every position; that still needs a look. A test should recreate the host and check that the fragment in the list at the current position is the one attached and visible.